The shared result type from the platform package is being renamed from Result2 to ApiResult, an unclear name replaced by one that says what it holds. Callers that still refer to the old name must move to the new one. Behaviour should stay the same.

Right now InitViewsLatestMsgCallback imports platform.Result2 and implements a function type taking Result2<MsgLatestResult>. Inside it, the code reads the self user's level, with a missing profile treated as 0, and sets isReceiptPermissionLimit when that level is 30 or more. It only goes on to scan result.data.msgList when the result is Result2.Success. The platform type is probably getting its new name in the platform module itself. If so, this file will stop compiling until the import, the function-type supertype, the invoke parameter and the Success check all use ApiResult.

A typealias for the old name would keep things compiling, but it would leave two names for one type. I'd rather do the plain rename here, the same way the other callback classes are being changed. No logic moves, so the level check and the success-only branch stay as they are. I still need to check whoever builds this callback, probably SessionDetailActivity or a module it calls, and confirm it now passes ApiResult. A test should cover two cases: a success with a qualifying message takes the same path it does today, and a failure skips the message scan.